Java screens calling our Rx helpers have no short static way to subscribe to a Single or a Flowable's items, to map a Flowable, or to map an Observable while dropping nulls. They must use longer helper names or awkward Kotlin extension calls. Java callers should get simple static entry points for these.

RxUtils already exposes @JvmStatic wrappers such as subscribeMaybe, and it probably has subscribeSingle and subscribeFlowable overloads that take a Consumer. The nicer forms live as Kotlin extensions, like Observable.mapNonNull and the subscribe helpers. From Java those extensions are reachable only through the generated file class, which reads badly. Rather than change the extensions or rename the existing statics, I add thin @JvmStatic delegates inside the object. subscribe on a Single goes to subscribeSingle, subscribeOnNext on a Flowable goes to subscribeFlowable, and mapNonNull forwards to the extension. That way the behaviour stays in one place.

The map and mapNonNull delegates take Kotlin function types, so Java lambdas must return a value. The nullProvider may return null, and those items are dropped. The Java callers, and possibly the new DateTimeHelper range formatting, still need a look. Tests should confirm that each delegate gives the same emissions and disposal as the helper it wraps.